The pick-dialog adapter is a generic list of strings, but its parameters and locals are named "Province" and "ProvinceList". These names use capitalized parameter style and suggest it only handles provinces. That misleads anyone reusing it for other choices. The names should describe generic items, and behavior should stay the same.

Today PickDialogAdapter.setData takes a String array called ProvinceList and stores it by reference in mList. getView copies mList[position] into a local named Province before handing it to viewHolder.setData, and that method's parameter is also called Province before it goes to mTvText.setText. Nothing in the adapter is province-specific. It just shows strings in tvDialogText. So the names are the only problem, and they break the usual lower-camel parameter convention too. I'll rename the parameters to items and item and drop the temporary local, passing mList[position] directly.

This is a pure rename of parameters and a local. Callers only pass arguments by position, so no call site needs to change. The comment about keeping the array by reference still holds because the assignment is unchanged. No new tests are needed. Existing behavior, where the text at each position matches the array element, is the thing to keep intact.